The recommendation banner in the reader misbehaves when it gets an empty recommendation list: the pager still reports an endless number of pages, which probably crashes or leaves blank pages. An empty list should show no banner pages, the same as having no data.

Today `getCount` in `BookRecommendBannerAdapter` returns 0 only when `mData` is null. Any non-null list, even an empty one, makes it report `Integer.MAX_VALUE`. The class comment says positions wrap by modulo onto the same views, so with zero items the pager would ask for page views and the wrap would probably divide by a size of zero. At best it builds pages with nothing to bind. The looping trick only makes sense when there is at least one item.

I could make the data setter turn an empty list into null. Guarding in `getCount` is simpler, though, and it covers every way the list can end up empty, including a list that is mutated later. So the count becomes 0 when `mData` is null or empty. I will update the class comment to say the looping starts only once a non-empty list is set. I should also check that whatever sets the data calls `notifyDataSetChanged`, so the banner goes from empty to looping when items arrive. A test should set an empty list, expect a count of 0, and lay the pager out without a crash. Setting one item afterwards should give `Integer.MAX_VALUE` again.